The entity and event classes guard their non-null fields with calls to a helper whose name, `l.e` from package `f.d0.d`, says nothing about what it does. That makes the null contract hard to read and ties the code to an unclear dependency. The guards should use the standard Kotlin runtime null-check. Setters and constructors must still reject null and accept empty strings, so getters never return null.

Today seven setters in PolicyInfoObjModel call `l.e(value, "<set-?>")` before assigning the field. That covers `setChannelId`, `setChannelName`, `setChannelType`, `setCreateDate`, `setPageUrl`, `setPrivContent` and `setPrivUid`. The class comment says this is how each string field stays non-null after starting as an empty string. The purpose of `l.e` can only be inferred from those comments, and nothing in the name tells a reader what it checks. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states the intent directly and is the check Kotlin itself emits for non-null parameters. I'm swapping the import and each call one-for-one rather than hand-writing `if (x == null) throw ...`. That keeps the behaviour tied to the Kotlin runtime and keeps the parameter-name argument, including the `<set-?>` label, exactly as it is.

The same helper appears in PolicyInfoModel's `setMsg` and `setObj`, in the MemorandumEvent constructor for `content`, and in the ModelEvent constructor for `drawable`. Those get the same treatment. Other files probably use `l.e` too, and I still need to search the project so that no caller of the old import remains. I should also confirm the kotlin stdlib is on the compile classpath. A test should pin down three things: passing null to a setter or constructor throws; the exception message names the parameter; and an empty string is accepted and read back unchanged.